The login helper is hard to read and maintain. The WeChat install check is misspelled as "WeChart". The callback parameters are called p0, o and i, so they say nothing about what they carry. The WeChat auth state string is a hard-coded literal inside the login method, when it should come from the shared app configuration like the other app-wide settings. I want the names in this class to read naturally and the state value to be defined in one place. This keeps the login flow clear, and changing the state later should not mean hunting for literals. Login behaviour must stay exactly the same.

Today the WeChat login path first calls a private isInstallWeChart helper. If that helper reports the package missing, it sends "您没有安装微信" through LoginCall. Otherwise it builds a SendAuth request with scope "snsapi_userinfo" and state "diandi_wx_login" and sends it. The QQ side implements IUiListener with generic parameter names. onError takes p0, onComplete takes p0, the nested getUserInfo listener takes o, and the warning callbacks take i or p0. The UserInfo local is mUserInfo, a member-style prefix on a local variable. None of this is broken, but the names hide meaning, and "WeChart" is simply a typo.

My plan is to rename the parameters to what they are: error for the UiError, response for the completion payloads, and code for the warning integers. mUserInfo becomes userInfo, and the helper becomes isInstallWeChat. Kotlin override parameter names are local to the override, so renaming them does not break the IUiListener contract. Kotlin does warn when an override's parameter names differ from the supertype's, because callers using named arguments would see different names. Callers here are the Tencent SDK, which calls positionally, so the warning is acceptable. The nested listener's parameter now shares the name response with the outer onComplete. That shadows the outer parameter inside the anonymous object, but the inner body only uses its own response, and the outer one is no longer needed there, so it is harmless. Shadowing a function parameter does not produce a compiler warning, which is worth knowing.

For the state, I would rather read it from AppDisposition than keep a literal. AppDisposition already supplies appContext, appName and QqAPP_ID. I will add a WxState entry there holding the same "diandi_wx_login" value, so the request the SDK sends stays unchanged. Whatever handles the WeChat auth callback and compares the returned state probably still uses its own literal. That code needs a look so both sides reference the same constant, or the check would silently diverge if one side is edited later. Related renames elsewhere, such as ShareHelper.shareQQ, mean the callers of the old ShareQQ name need updating too.

No behaviour should move. A test should pin down that an auth request built by this flow carries scope "snsapi_userinfo" and a state equal to AppDisposition.WxState. The not-installed branch should still deliver the same message. A successful QQ completion should still parse into QqLoginUserData, set openId and the token, and go on to request user info.